The rating dialog's code is full of bare magic numbers where Android framework constants belong. The window height is passed as -2, the gravity as 17, and the window flag as 32 twice. Comments are the only thing explaining what these values mean. The onCreateView method also has an unused local that reads a default value from the binding base, plus a redundant cast on the inflated binding. The dialog should behave exactly as it does now, but the code should read as ordinary Android code, so nobody has to decode numbers or trust comments that could drift from the code.

Today RatingDialog sizes its window at 80% of the full physical screen width, taken from Resources.getSystem(), with -2 for the height. It sets gravity 17 and calls setFlags(32, 32) so that touches outside the dialog go to the windows behind it. Each number has a comment next to it saying what it means: WRAP_CONTENT, Gravity.CENTER, FLAG_NOT_TOUCH_MODAL. I want to replace each literal with the named constant it already stands for: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, and WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. This means importing Gravity and WindowManager. ViewGroup is already imported for onCreateView. Once the names carry the meaning, the comments that only translated numbers go away. I keep the comment about the 80% width and the one explaining why touches pass through, because those describe intent.

In onCreateView, the defaultValue local is never read, so I drop it. The cast on DataBindingUtil.inflate is unneeded because that method is generic in its return type. I leave everything else as it is, including the null check on the inflated binding and the comment about later callbacks needing the binding. I considered building a new WindowManager.LayoutParams and applying it, but that would change more than the intent requires. A straight one-for-one swap keeps the behaviour identical and easy to check.

The same cleanup probably belongs in sibling dialogs and fragments that use raw -1, -2, gravity ints, visibility ints and Toast durations, so I will go through those too. The constant values are fixed by the framework, so no test should see any difference. A test would only need to confirm that the shown dialog's window still has the 80% width, wrap-content height, centered gravity, the not-touch-modal flag, and that touches outside do not cancel it.